The view binding class for the max network security screen uses snake_case names such as max_main_title and max_security_list for its constructor parameters and for the locals in its bind method. Its public fields are camelCase, so the class follows two naming styles, and sibling binding classes have the same mix. The code should use Java camelCase throughout, so that each parameter and local matches the field it fills. This makes the classes easier to read and review. Behaviour must not change: the same views are looked up, in the same order, with the same error on a missing view.

Today the ActivityMaxNetworkSecurityBinding constructor takes max_main_title, max_network_loading, max_main_back and max_security_list. It assigns them to the camelCase fields maxMainTitle, maxNetworkLoading, maxMainBack and maxSecurityList. It also fills two alias fields, animation (from the loading view) and securityList (from the list). The bind method declares locals with the same snake_case names. It looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and finally calls the constructor with a cast of rootView to LinearLayout. The only issue is the naming: the identifiers copy the resource id style instead of Java convention, so a reader has to map max_main_title to maxMainTitle by eye.

I will rename each parameter and local to the camelCase form of its field. I prefer this to renaming the fields, or to giving parameters some other prefix. The fields are public API that activities probably reference, while parameter and local names are invisible to callers because Java has no named arguments. Matching names also makes the link between a lookup, a parameter and its field obvious. The resource ids such as R.id.max_main_title keep their names, since they come from the layout and callers may use them.

The constructor parameters will now shadow the fields, so every assignment must keep its this. qualifier. The existing code already writes this.maxMainTitle and so on, so the assignments stay correct. The aliases animation and securityList must still take the loading view and the list, now through the renamed parameters. In bind, the locals live in a static method, so there is no clash there. The lookup order does not change: title, loading, back button, then list. The ClassCastException note for the list and the "first absent view" message also still hold. The sibling bindings for rate-us, guide-first and package-change have the same mixed naming and get the same treatment, and any further binding classes in the project probably need a look too.

Since this is a pure rename, a test should pin down that behaviour is identical. Binding a complete layout should fill maxMainTitle, maxNetworkLoading, maxMainBack and maxSecurityList. It should also make animation the same instance as maxNetworkLoading and securityList the same instance as maxSecurityList. Binding a layout that lacks the title and a later view should throw NullPointerException naming only the title's id, which confirms the lookup order survived.